The test detail screen misbehaves in several small ways. Tapping the write-comment button can still post a reply to whichever comment was tapped earlier. Refreshing the comments duplicates entries. When the comment request fails or returns bad data, the old list stays up with no message. A failed "load more" leaves the footer spinning and skips a page on the next try. Pausing or stopping a screen with no video crashes. Trimming an over-long comment can crash when the cursor is placed. All of these should be fixed so the comment area is reliable.

The comment list is held in allpllist and shown through itemadapter. puttolistview parses the rows into pllist and appends them to allpllist. The only clear before that runs on the old pllist object, which is then replaced, so allpllist is never emptied. Each refresh therefore stacks the same comments again. I clear allpllist right after parsing, before the loop that fills it and ZanMap. When the request fails, onFailure only calls super, so stale comments stay up. A JSONException is only printed. In both cases I want to clear allpllist, call notifyDataSetChanged, and show the checknet string through ToastUtils, so the user sees an empty list and knows the network is the likely cause. I prefer this to keeping the old data silently, because the screen should not suggest it is current.

The reply target lives in cur_comment_uiid and cur_comment_uiName. Tapping a comment sets them, and only a successful post clears them. If the user taps a comment, backs out, then uses the general write button, the new comment still goes out as a reply. I reset both fields to 0 and "" in that button's click handler before writepllistener runs. The comment beside the parse in the item click should then say the target lasts until a successful post or the write box clears it.

For load-more, onSuccess calls onLoad to stop the footer's loading state, but onFailure only resets the footer text. The footer keeps spinning, and page has probably already been advanced before the request. I decrement page and call onLoad on failure, so a retry asks for the same page. The footer-text reset stays. The comment above onSuccess needs updating to match.

onPause and onStop call videoView.pause() without a check. On a detail with no video, videoView is probably never set up, which would throw. A null guard in both places is enough.

In the length-limiting text watcher, the text is shortened by four characters and "..." is appended, which makes it one character shorter. Then setSelection(tempSelection) runs. If tempSelection was near the end, it can point past the new length. Clamping it with Math.min against writepledittext.length() keeps the cursor valid.

Tests should check the following. Refreshing twice leaves one copy of each comment. A failed or malformed comment response empties the list and shows the toast. A failed load-more stops the footer and retries the same page. The write button after tapping a comment posts a top-level comment. onPause and onStop don't crash without a video. Typing past the limit with the cursor at the end doesn't crash.